The test helper that builds TIFF fixtures can't set tags that don't accept a SHORT value, such as Group3Options. So there is no way to write a fixture that checks how CCITT G3 files are turned into PostScript. Fixtures need to carry such tags correctly so the G3 one-dimensional versus two-dimensional coding can be tested.

Right now TestImages.tiff treats XResolution and YResolution specially as rationals. Every other tag number/value pair goes through the plain TIFFField(tag, int) constructor. That constructor probably picks SHORT, or SHORT/LONG depending on the value, and that doesn't fit a tag like Group3Options, which only accepts LONG. A test that passes Tag.Group3Option with value 4 or 5 would then fail or write an invalid field. I'll ask the tag itself with isDataTypeOK(TIFF_SHORT). If SHORT isn't allowed, I build the field explicitly as TIFF_LONG with a one-element long array. I'd rather do that than list tag numbers by hand, so it covers any such tag without more special cases. The javadoc for tag_values should say this.

The rational branch stays first and unchanged. Tags that take SHORT keep the old path. The new MultipagePS test depends on this. With Group3Options set to 4 it should produce EndOfLine and no /K 1. With 5, where bit 0 means two-dimensional coding, it should produce /K 1.